The playback fragment's volume setup and touch-gesture handling use raw literals: the audio service is looked up by a bare string, and touch actions are checked against plain numbers, with a comment explaining which numbers mean what. This is hard to read and easy to get wrong. Replace these literals with the standard Android framework constants, with no change in behaviour.

In initVolumeView, BasePlayFragment fetches the AudioManager with getSystemService("audio"). In the touch handler, it compares event.getAction() to 0 and 2, and a comment explains that these mean ACTION_DOWN and ACTION_MOVE. The values are right, but the magic numbers hide the intent, and a comment that just translates literals drifts easily. I'll use Context.AUDIO_SERVICE and MotionEvent.ACTION_DOWN / MotionEvent.ACTION_MOVE. They are compile-time constants with the same values, so the branching stays identical. Down still skips the block, move computes dx and dy from touchDownX/touchDownY, and every other action is still ignored.

I'll rewrite the comment to state the rule in terms of the named actions. The note that a swipe simply stops on release stays. I need to confirm that Context and MotionEvent are imported. MotionEvent probably already is, since the handler takes the event, but Context may not be. I'm comparing getAction(), not getActionMasked(), as before, so multi-touch pointer actions behave as they do now. No test is really needed beyond a check that the volume swipe still works.